A messenger client needs a way to say it has left its current project, by sending a project-change message with no content. Other users should be told, with an empty content, and the online user lists should then show that client among the users with no project. The messenger test should cover this.

Today the test sends a "prchg" message carrying a selective project shared with bob, and checks that bob sees visibility "selective". After bob disconnects, it expects the "ulupd" update to list alice alone under "p-selective" and admin alone under the "" group. Nothing covers a client leaving a project. I want alice to send a bare "prchg" with no content. Bob should then get a "prchg" whose content is null, and checking with isNull covers both a missing key and an explicit JSON null. The server side probably needs a look so that a missing content is relayed and not rejected, and so that the sender is moved back to the "" group.

That changes the later expectations. Once bob closes, alice and admin both belong under "". Comparing an exact JSON string for that array would depend on the order users are listed in, which I don't want to rely on. So the test should check that the "" group has two users and that bob does not appear, which is the real point of the disconnect check. It should no longer look up "p-selective", since alice has left it.